The request helper in the networking class is hard to read. It copies its parameters into single-letter final variables just so the background task can use them. Inside that task, a local variable has the same name as the url parameter. The header loop goes through untyped keys and casts each one. I want this code tidied up without changing any request behaviour: method, timeout, cookie, headers, body and the callback must all work as they do now.

At the moment the method copies `methods`, `data`, `url` and `header` into `M`, `D`, `U` and `H` before the background task starts, and the task reads only those copies. This is the old habit from when anonymous classes could capture only explicitly final locals. The project's source level should allow effectively-final captures, so the copies can go and the task can read the parameters directly. That only holds if none of the four parameters is reassigned anywhere in the method. I still need to check the part of the method above the handler, because one reassignment would break the build.

Removing `U` leads to a second change. The task declares a local `java.net.URL url`, which shadows the parameter. If I left it as it is, `new URL(url)` would refer to the variable being declared. So I build the connection in one expression, `new URL(url).openConnection()`, and drop that local. `header` is already a `HashMap<String, String>`, so the loop can use `String` keys without the cast. The `is` and `r` temporaries collapse into assigning `streamToString(conn.getInputStream())` to `result[0]`. Nothing else should change: the 5000 ms timeout, the saved cookie, the ASCII-only `writeBytes` body and the callback on every outcome all stay as they are. A test should pin this down. It should send a request with custom headers and a form body and check that both reach the server. It should also check that a 200 response fills the result and that a non-200 response still fires the callback.